The comments in the data-binding classes refer to methods by short names that do not exist in the code: u(), B(), A() and a(n, ...). Someone reading CreateSetRoomBindingImpl and the similar binding classes cannot tell which method a comment means. The comments should name the real methods, executeBindings(), invalidateAll() and hasPendingBindings(), so that each explanation points at code a reader can actually find. This is a documentation-only cleanup, and no behaviour should change.

Across these binding classes, the comments explain how dirty flags work. They say the flags start at -1, that invalidateAll() assigns a single bit such as 0x40 instead of ORing it in, that executeBindings() clears the flags under the lock, and that onFieldChange's case numbers match the updateLiveDataRegistration slots. Those explanations are sound, but they name methods u(), B() and A(), which the classes do not declare. Each class defines executeBindings(), invalidateAll() and hasPendingBindings() instead. Anyone following a comment to its method hits a dead end.

The fix is to rename the references in the comments and leave the code alone. I map u() to executeBindings(), B() to invalidateAll() and A() to hasPendingBindings(), matching each by the behaviour described. One spot in CreateSetRoomBindingImpl needs care: the hasPendingBindings() comment says "even before B() narrows it to 0x40", and narrowing to 0x40 is exactly what invalidateAll() does, so B() there is invalidateAll(). In SongGuessRoomBinding and ChatVolumeBindingImpl, the comments also mention a(0, ...) and a(n, ...) registrations. I keep those as written unless I confirm which registration call they mean, probably updateLiveDataRegistration. Renaming the actual methods is not an option, because they override framework methods.

Some other binding classes in the project probably carry the same stale names, so I need to grep every comment for u(), B() and A() to finish the sweep. No test is needed, since only comments change. The check is that the project still compiles and that no comment still names a method the class lacks.